The virtual gamepad overlay does not lay out correctly. Every button gets an empty label and the plain base background, so LT, LB, RT and RB never show their own trigger and bumper artwork. Buttons also do not appear where they were placed. A saved position does not survive a reload, and a button usually ends up at the top-left corner. The gamepad builder should label each button with its real name and give the shoulder buttons their proper art. It should also treat each saved position as a distance in dp from the left and top edges, as the keyboard and drag-save code now does.

Right now `keyLabels` in `HandleLayoutBuilder` is fifteen empty strings. The label-to-index switch switches on `str.hashCode()`, and its case values 65, 66, 88, 89, 2439, 2440, 2608, 2422, 2625 and 2626 are the hash codes of "A", "B", "X", "Y", "LS", "LT", "RB", "LB", "RS" and "RT". Inside each case, though, the code compares against "". An empty label hashes to 0, so it never enters any of these cases, and even a real label would fail the equals check. As a result `index` is never set by the switch and probably stays at its initial value. Every button then lands in the default branch and gets the generic base background.

The fix for labels is to fill `keyLabels` with the real names, in an order that matches the indices the switch assigns: LT, LB, RT, RB, LS, RS, pause, start, A, B, X, Y, the two rockers and the direction pad. Each `equals` should then compare against the string that matches its case's hash. I want both sides to use the shared constants on `HandleModel`, so a label and its lookup can't drift apart again. I'm keeping the hashCode switch as it is. Its case values are already correct for those strings, so rewriting it as a map would be a larger change than the bug needs.

The background assignment writes `pressedResId` and `normalResId`. The handle text view now exposes its fields as `pressedBackgroundRes` and `normalBackgroundRes`, and `KeyBoardViewBuilder` is moving to the same `pressedBackgroundRes` name, so I'm renaming the writes here to match. The direction view's callback for removing itself from the list and container is now called `editCallback`, and I'm assigning the lambda to that name. The lambda's body stays the same. I still need to check that nothing else sets the old `removeViewListener` on `DirectionHandleView`.

The position bug comes from mixed units. The builder treats `x` and `y` as fractions, multiplies them by the screen width and height in pixels, and then passes the result to `dpToPx`, which treats it as dp. On top of that, every save path divided the dp offset by the screen size and cast to int, which truncates to 0 for anything on screen. So a dragged button reloads at the origin. The drag-save code in the handle, keyboard and direction views is switching to storing `x`/`y` directly as dp, and `KeyBoardViewBuilder` is switching to reading them that way. The matching step here is to set `showX`/`showY` straight from `x`/`y` and let `dpToPx` produce the margins. I also prefer this to a proper fractional model, because the stored fields are ints. A fraction can't survive in them, and changing the field types would affect every saved layout. This also removes the `Activity` casts from this method. I need to check whether `Activity` is still used elsewhere in the file before dropping its import.

There are edge cases. Layouts saved under the old scheme almost always hold 0, so they still open at the top-left and nothing gets worse. Dp offsets do not scale with screen size, so a layout saved on a large screen may sit partly off-screen on a small one, and I should keep that in mind for later. Separately from this file, the toggle press behaviour in the handle and keyboard views is also changing, with the background and key press now happening on the first click. That doesn't touch the builder.

A test should check that each label in `keyLabels` maps to the expected index, for example "LT" to 0 and "RT" to 2. It should check that the four shoulder buttons get their own pressed and normal resources while A, B, X and Y get the base ones. It should also check that a bean with `x`/`y` in dp produces a left and top margin equal to `dpToPx` of those same values, and that saving and rebuilding returns a button to the same place.